In the store's book review list, each praise button's click handler re-applies the same view tags that were already set when the row was bound. This duplicated work clutters the adapter and makes it harder to see where onPraiseSucceeded gets its views from. I want the redundancy gone, with behaviour unchanged: a successful praise should still raise the count by one and switch the icon on the correct visible row, without a full list refresh.

Right now, getView tags praiseIcon with "iv" plus comment.getComment() and praiseCount with "count" plus the same value. Both click listeners, on the icon and on the count, then set exactly those tags again through a final copy of the ViewHolder before sending the praise request. onPraiseSucceeded looks up the views by these tags to update them in place. The listeners are created inside the same getView call, from the same comment and holder, so the values they write always match what the bind has just written.

Recycling doesn't break this. When a row view is reused, getView runs again, sets fresh tags and replaces both listeners, so a live listener always belongs to the latest bind of its holder. I'll drop the re-tagging from both listeners, drop finalViewHolder since nothing else uses it, and keep the final copy of position so selectedPosition is still recorded. The tag comment moves up to the bind-time assignments, and the Javadoc on onPraiseSucceeded should say the tags come from bind time only. I should still check that nothing else in the project overwrites these tags between bind and click, because that is the one case where re-stamping on click would matter.

A test should praise an unpraised comment, then call onPraiseSucceeded and check that the right row's count goes up by one and its icon changes. It should do the same after scrolling, so the rows have been recycled. Clicking an already-praised comment should still send no request.